The square list view class is hard to read. Its constructor passes bare numbers where Android has named constants: an orientation of 1 and layout sizes of -1, -1. Many of its methods take parameters with meaningless names such as i, bVar and pLA_AbsListView, and setData uses a local called linkedList even when it holds the caller's list. Anyone touching the skin, padding or scroll-state logic has to work out what each argument means. I want these names and values to describe themselves, with behaviour exactly unchanged. The square card classes are getting the same cleanup.

The class builds a vertical LinearLayout root. The old square tab adds an optional no-network bar to it, and then a FrameLayout content area holding a multi-column list view. Both get their sizes from layout params constructed with -1, -1, and the orientation is set with the literal 1. A comment has to explain that 1 means vertical, which shows the number alone does not say it. The scroll listener, setPullListener, setScrollStopListener, setPageType, onChangeSkinType and setHeaderViewHeight all take parameters named i, bVar or similar. A reader cannot tell from the signature whether an int is a skin type, a delay, a height or a page type.

Nothing is broken at runtime. The need is readability: the next person changing skin handling or padding should not have to trace every argument to its use. This is a pure renaming and constant-substitution pass.

I use LinearLayout.VERTICAL for the orientation and MATCH_PARENT for the sizes. I take the constant from the same layout-params class already being constructed, so the meaning matches the object. The RelativeLayout.LayoutParams passed to a LinearLayout looks odd, but changing its class would be a behavioural question. This pass keeps the class and only replaces the numbers. LinearLayout.VERTICAL is 1 and MATCH_PARENT is -1, so the values are identical. The comment about 1 being vertical loses its point, so I shorten it to say only that the bar sits above the content.

In onScrollStateChanged I rename the parameter to scrollState and leave the comparison against 0 alone. 0 is the idle state, the existing "scrolling stopped" comment already says so, and the comment above the listener says getScrollState returns 0 until the first change. A named constant there is possible, but the listener type's own constant would need checking first, so I leave it. In setPageType the parameter becomes pageType, which shadows the field. The assignment already goes through this.pageType, so it still writes the field. Order also matters there: the field must be stored before enablePreLoad reads it, and I keep that order. In setData the local becomes datas. It keeps the raw List type, and the null case still falls back to a new LinkedList.

The cards change the same way. SquareLiveCard and SquareRecordCard replace the 8 and 0 visibility values with View.GONE and View.VISIBLE, and rename skin parameters to skinType. The SquareLiveCard constructor's int becomes defaultBgRes; that parameter shadows the field, which is why its assignment goes through this.defaultBgRes. ActiveCardView renames bindData's argument to data. Those cards still pass raw resource ids such as 2131558967 to SkinManager. Replacing them would mean confirming each R constant, so that is left for another pass. None of the public signatures change type or arity, so callers need no edits. Only parameter names differ, and Java callers do not see them.

No new test is strictly needed, since the compiled behaviour should be unchanged. If anything, a test should pin down the current behaviour. The root orientation should be vertical and both child views should match the parent. setHeaderViewHeight should replace only the top padding and keep the bottom-bar height. After setPageType, the stored page type should be set before preloading is configured. onChangeSkinType should not fail when the no-network bar was never created.